History and SMS log entries keep the provider name in a field called "status". Anyone reading the adapters or the loader is misled into thinking it holds a delivery status. The provider should be stored and read under its own name, and display behaviour should not change.

Right now the loaders take the JSON "provider" value and store it through setStatus, using "-1" when the value is null. Everything that reads it goes through getStatus. In this fragment, getStatus decides whether txtOpt shows the provider or falls back to item.getNumber(). It also feeds txtProvider, which shows the second colon-separated part of it. The two history adapters use getStatus to show or hide the sender row. The data is correct; the name is wrong. I want provider accessors on the model and every reader and writer moved over to them.

I am not building a separate status field next to it, because only the provider value is stored here. The "-1" sentinel stays, with equals and equalsIgnoreCase as they are. opt[1] still assumes a colon and sits inside the existing try. The model class needs its accessors renamed, and any remaining getStatus callers need checking. A test should confirm that a null provider hides the sender row and that a present one is displayed.